In PathResolverReflection, two reflective lookups store the result of getField.invoke in a throwaway local called resultObj and only use it on the next line. This adds clutter. The lookups should read more directly while behaving exactly as they do now.

In the single-field lookup, the code invokes getField with the index it got from getFieldIndex. It assigns the returned Object to resultObj and then casts it to String into result. In the batch loop it does the same thing per entry and then calls returnEntry.setValue(resultObj.toString()). In both places the local is used once and adds nothing. The value is never checked or logged, so I can inline the invoke call: cast it directly in the first case and call toString on it directly in the second.

This is a pure cleanup, so behaviour must not change. The String cast still throws ClassCastException for a non-string result. toString still throws NullPointerException if the getter returns null. Both are the same as before, and the surrounding catch blocks are unaffected. Existing tests covering these lookups should keep passing. No other code needs to change.